The tour's per-tab output dumps every text in the whole window, so each tab's line also contains text from the header, the tab bar and pages the ViewPager2 keeps in memory. Each tab's line should list only the text of the page actually being shown, so the output is readable and comparable.

In StartTour's loop I click each tab, idle for 500, wait for data for up to 3000, and then print texts(main.getWindow().getDecorView()). The decor view holds everything in the activity. ViewPager2 also probably keeps neighbouring pages attached, so their texts end up in the line of whichever tab is current. That makes it hard to tell what belongs to which tab.

ViewPager2 has no public way to get the page view. Internally its first child is a RecyclerView, so I cast pages.getChildAt(0) to RecyclerView. I then ask its layout manager for findViewByPosition(pages.getCurrentItem()) and pass that view to texts. This relies on an internal detail of ViewPager2, which is acceptable for a tour tool. One edge case: if the page is not laid out yet, findViewByPosition returns null. I still need to check how texts copes with null; the earlier waits probably make this unlikely. I need to import androidx.recyclerview.widget.RecyclerView. A check should confirm that each tab's line holds only that page's texts.